The web progress indicator contract in com.didi.onehybrid.api is named WebIndicator, which does not follow the I-prefix convention used for interfaces such as ErrorViewHandler's peers. Its reset method is also narrowly named resetProgress. I want the contract renamed consistently so implementers and consumers see a clear interface name and a general reset operation.

Right now ErrorViewItem takes a WebIndicator constructor parameter, commented as must not null, and DefaultWebIndicator, a ProgressBar, implements WebIndicator and overrides resetProgress, which logs and zeroes progress. Its initialize calls resetProgress before removing itself from its parent and releasing to the pool. The problem is only naming: the type name doesn't mark it as an interface, and resetProgress ties the reset concept to progress alone. I'll rename the interface to IWebIndicator and the method to reset instead of adding a typealias or deprecated bridge, since a clean rename is clearer and any leftover reference will fail to compile.

ErrorViewItem just swaps its import and parameter type. Its behaviour is otherwise unchanged. DefaultWebIndicator updates its supertype, its override, and the call inside initialize. Other implementers and callers of WebIndicator or resetProgress probably exist and still need a look. A test should check that initialize still sets progress back to 0 before the indicator is released to the pool.